The filter data repositories import types under import aliases instead of their real names. `Response` is imported as `DataWithFlag`, `Category` as `CatalogCategory`, and `CategoryFilterRepository` as `FilterCategoryRepository`. Some files also shorten RxJava types to names like `h_2`, whose meaning is unclear. A reader has to translate each alias to find the real type, and a search for `Response` or `CategoryFilterRepository` misses these files. The code should refer to every type by its declared name, and its behaviour should stay exactly as it is.

Right now this repository aliases three imports. `app.model.Response` becomes `DataWithFlag`, `category.Category` becomes `CatalogCategory`, and `filter.CategoryFilterRepository` becomes `FilterCategoryRepository`. The aliases appear in the cache's type parameter, the `categories` helper, the `filterPostsCategories` return type, the supertype, and the `onErrorReturn` fallback that builds `DataWithFlag(null, false)`. The alias `FilterCategoryRepository` is especially confusing, because it reads almost like the implementing class `FilterCategoryDataRepository` and the concrete `FilterCategoryApiRepository`. The same aliasing appears in the sibling color, brand and API repositories. The brand file also aliases `result.Result` as `Either`. One other category repository file shortens `PublishRelay`, `Flowable`, `Single`, `BackpressureStrategy` and `ChronoUnit` to names like `c_2` and `h_2`.

The fix is to drop every `as` clause and use the declared names throughout. The other option would be to keep the aliases but make them consistent across files. That still hides the real type and still breaks search, so plain imports are the better choice. I need to check that no file imports two classes with the same simple name, since that is the only legitimate reason for an alias. `Response`, `Category` and `CategoryFilterRepository` don't appear to clash with anything local in these files. In the brand repository, `Result` has to stay compatible with the `result.map` extension and the `toResponse` extension. `Result.left(...)` has to resolve to the same companion function that `Either.left` did.

Nothing changes at runtime. Aliases only exist at compile time, so the generic types, the cache wiring, the error fallback to `Response(null, false)`, and the brand path's generic `RuntimeException` all stay the same. Every rename inside a file has to be complete, or that file won't compile. The real check is therefore a full compile of the affected modules plus the existing repository tests. No new test is needed beyond confirming that the tests asserting the null-data, false-flag fallback still pass.